The factory that builds assigned day-session stimulus states declares its parameters with GlobalUuid and Date. The state class and the neighbouring protocol models use plain String identifiers and threeten timestamps. The factory's signature should line up with the state class, so that callers can pass the same values they use everywhere else and the code compiles.

The factory createAssignedDaySessionStimulusState copies its arguments into AssignedDaySessionStimulusState, leaving id at its default. Its uuid parameters are typed GlobalUuid and createdAt is typed Date. The data class itself now declares stimulusUuid, stimulusGlobalUuid and assignedDaySessionUuid as String and createdAt as org.threeten.bp.OffsetDateTime. Once that happens the factory's arguments no longer match the constructor. The sibling protocol models are moving the same way, to String ids and OffsetDateTime. So I change the factory's parameter types to match and import OffsetDateTime. I don't convert GlobalUuid or Date inside the factory, because it is meant to mirror the constructor exactly.

The defaults stay as they are: phaseId and fieldIndex are null, answers is empty, and id is not passed. Callers still passing GlobalUuid or Date probably need updating, and I should search for them. A test should build a state through the factory with String uuids and an OffsetDateTime. It should check that every field carries over unchanged, that id is 0L and that the defaults apply.